In ActivityGoogle, the two spots that start background work for restoring purchases and consuming a purchase are wordier than they need to be. The consume path also names its thread "restoreThread", which is misleading. The code should be tidied with no change in behaviour.

Right now Store_restorePurchases and BillingPurchaseConsumeAsync each build a RestorePurchasesTask or ConsumePurchaseTask, store it in a local Runnable, wrap that in a local Thread, and call start. Neither local is used again. In the consume method the thread is called restoreThread, a copy-paste leftover that makes the code look like it restores purchases when it consumes one. I want to build and start the thread in a single expression in both places. That gets rid of the misleading name, and I don't have to invent a better one.

I'm not adding a shared helper or an executor. Two one-liners don't justify one, and an executor would change how threads are created and how long they live. Behaviour stays exactly the same: the same task, one new unnamed Thread per call, started right away. No other code changes and no new test is needed. Existing behaviour around restoring and consuming purchases should still pass as before.